VideoClip exposes its source trim range and full source length through unclear names such as getStartTime2, getEndTime2 and getTimeScale. Its constructor parameters are also misnamed: frameCount and frameLength actually hold width and height. Callers find these easy to misuse. The fields and accessors should have names that say what they mean, so thumbnail extraction, audio export and trim reopening read correctly.

In the thumbnail loop, BitmapUtils turns each timeline offset into a source time. It starts from video.getStartTime2(), adds i * interval scaled by getSpeed(), and passes getEndTime2() as the upper bound to extractVideoFrame. Those values are the clip's trim bounds inside the source file, but the "2" suffix hides that. It also makes them easy to confuse with getStartTime and getEndTime, which are timeline positions. The same kind of naming runs through VideoClip: TAG2, surface2, textureId2, and a constructor whose frameCount and frameLength parameters feed imageWidth and imageHeight.

I'm renaming the public accessors to getSourceStartTime, getSourceEndTime and getVideoDuration, with matching setters. I'm leaving the stored fields startTime2, endTime2 and timeScale as they are. Their names probably matter to the saved-project format, and VideoClip's own math still uses startTime2. The arithmetic here does not change. Every caller has to move over: EditorManager's audio input, VideoGenerateNewActivity's trim round-trip and clone path, and EditorManagerTest. That test should check that a loaded project's source start (500) stays separate from its timeline start (2000).